The listener classes that fill in detail screens spell out long package-qualified type names inline, for example the Play Services task callback and task types, the Firestore document snapshot, and the date formatting helper. Each one is written out in full every time it is used, so the implements clause, the onComplete signature and the rendering code are noisy and hard to scan. This detail-display listener should read like the rest of the codebase, with plain type names, and its behaviour must stay exactly the same.

EntanaDetailDisplayListener spells out the full package path for every Google type it uses. It implements com.google.android.gms.tasks.OnCompleteListener, takes a com.google.android.gms.tasks.Task in onComplete, and casts the result to com.google.firebase.firestore.DocumentSnapshot. It also calls org.fenbevo.tsena.utils.DateUtils.formatDate inline, while the Picasso types and the app's own model classes already come in through imports. The sibling listeners for message detail, reply deletion and entana saving have the same clutter, so I'm tidying them in the same way.

The fix is to import OnCompleteListener, Task, DocumentSnapshot and DateUtils and then use the short names. I'm not switching to the generic OnCompleteListener<DocumentSnapshot> form here. That would change the override signature and remove the cast, which is more than a readability cleanup. I'll leave the raw types and the explicit cast as they are, so compiled behaviour stays identical. I need to check that no other class imported into this file has the simple name Task or DocumentSnapshot, or the new imports would be ambiguous. I'll also keep the import order consistent with the other listeners.

Nothing at runtime should change. The error text still hides, entana still comes from toObject(Entana.class) with its null check, and the date, title, price and delivery fields are set the same way. A build that compiles cleanly is the main check. Beyond that, I want a quick check that the detail screen still shows the date from formatDate and the other fields for a valid document. When the document doesn't map to an Entana, nothing should be filled in.